When fetching memes fails inside the success path (a parse error, or an exception in the success callback), the app throws an IllegalStateException and can crash. Such failures should instead count as failed requests, so the caller is told and a later fetch can run again.

In MemeData, each of the three request paths wraps its success handling in runCatching. Its onFailure block prints the stack trace and then rethrows an IllegalStateException built from ExceptionHandle.handleException(e). So an error raised by executeResponse or by the callback escapes the coroutine and can crash the keyboard. It also leaves the status stuck at InProgress: updateEmotionStatus, queryStatus and popStatus are never set to Fail. As a result, later requests for the same emotion, query or pop are probably blocked for good. The network-failure else branches already handle this calmly by marking the request Fail.

I will make onFailure match those branches. The emotion path calls updateEmotionStatus(emotion, RequestStatusMode.Fail). The query path passes the handled exception to onError and then sets queryStatus to Fail, so onError still sees InProgress, as in the network-failure branch. The pop path just sets popStatus to Fail. A test should throw inside the success callback and check that nothing escapes, that the status becomes Fail, that onError runs once for queries, and that a retry can start.